Wherever the battle code reads a fighter's display name, it first casts the fighter to Sprite3. This happens in the per-turn status logs, the crit, life-steal, reflect, mana-drain and stun messages, the end-of-battle experience and level-up lines, and in the fight scene where names are assigned, logged and drawn under the enemy portrait. The casts add noise and suggest a type mismatch that does not seem to exist. I want these name reads written as plain field accesses on the fighter, with the same text logged and drawn as before.

The battle engine builds many text lines from a fighter's name, and every one of them reads it as `((Sprite3) x).name`. That covers the status-countdown prints in the per-turn update over `updateHeros`, the crit message on `heroFrom`, the life-steal, reflect and mana-drain messages, the stun-clear and stun-apply messages on `heroTo`, and the reward strings pushed into `vector` for each entry of `heroArray` (experience gained, level reached, attribute and skill points, and the level-cap notice). The fight scene does the same when it assigns `heroNames[fighters[index].mode]`, when it logs enemy ids, and when it draws and centres an enemy's name with `stringWidth`.

The fighter objects already expose `name` through their type, since Sprite3 is probably a superclass of it, so the cast adds nothing at runtime. It is noise, and it also misleads the reader: a cast like this suggests the static type lacks the field, or that a narrower field is being deliberately bypassed. I want the name read straight off the fighter so the intent is obvious and the string-building lines are shorter.

One case turns this from a purely cosmetic edit into a possible behaviour change, and I have to rule it out. If the fighter class declares its own field called `name`, it hides Sprite3's field. Then `((Sprite3) f).name` and `f.name` refer to different storage, and dropping the cast would silently switch which one every log line and the enemy panel read. So before touching any call site I need to confirm that no such hiding field exists on the fighter type or anywhere between it and Sprite3. If one does exist, it has to be reconciled first. Otherwise the fight scene would write one field and the engine would read the other. The cleanest fix is to keep a single field, not to add an accessor method, which would just wrap the same read in another indirection.

The writes and reads have to move together. The fight scene's assignment from `heroNames` is the only place I know of that sets the name for battle fighters. If it kept writing through the cast while the engine read without it, or the reverse, any field hiding would show up as "null" in the logs. So I am changing the assignment, the enemy debug print and the `drawString`/`stringWidth` pair in the same pass as the engine's reads, and I still need to search the project for any remaining `(Sprite3)` casts on fighters that read or write `name`.

Other edge cases stay as they are. A fighter whose name was never set still appends "null" through StringBuffer exactly as before. The centring arithmetic for the enemy label is unchanged apart from the expression it measures. None of the surrounding logic changes: the turn counters incremented towards zero, the `rotation` values, the `addHp`/`addMp` calls and the per-hero experience split are all untouched.

For verification, the meaningful check is that the produced strings are identical. A battle where a hero levels up should yield the same reward lines in `vector`, with the hero's display name from `heroNames`. The enemy panel should show and centre the same label. Status-effect prints should still carry the correct fighter's name. If a test can construct a fighter, set its name through the scene's path and read it back through the engine's path, that pins down the single-field assumption directly.